Across the app, caught-exception variables and some locals carry inconsistent or misspelled names. Examples are ep, en, c1 and c2 for exceptions, nemu, mianPlan and lmaing elsewhere. This makes the code harder to read and search. The names should be made consistent and clear, with no change in behaviour.

In the splash activity, three catch blocks name their exception differently. One in the message handler, around clearing the user, uses ep. The block around deciding showad, which keeps the already-decided value, uses en, and so does the one around launching the ACTION_VIEW intent. None of these blocks reads the variable, so the names carry no meaning. I'm renaming all three to ex so the file reads uniformly. The related cleanup elsewhere covers the nemu field becoming menu, mianPlan becoming mainPlan, lmaing becoming footlineParams, and c1 and c2 becoming e. All of it is naming only.

Exception parameters in Java are scoped to their catch block, so reusing ex causes no clash. I still need to check that no enclosing scope already declares ex. That would be a compile error, because a catch parameter may not shadow a local. A compile and a quick run through the splash flow is enough, since the logic is untouched.